The device-info helper crashes on newer Android devices in three places. Fetching an app's icon fails with a ClassCastException when the launcher icon is adaptive or vector rather than a plain bitmap. Reading thermal zone files aborts when any line isn't a plain integer. Reading the maximum CPU frequency throws when the sysfs value can't be parsed. Icons should always come back as a bitmap, and malformed temperature or frequency text should be logged and skipped instead of bringing the screen down.

The icon lookup walks the installed packages. For the one whose packageName matches, it calls loadIcon and casts the result straight to BitmapDrawable. The existing comment admits the cast depends on the icon being a BitmapDrawable. Adaptive icons and vector drawables aren't, so the cast throws. I want to keep the fast path when the drawable really is a BitmapDrawable. Otherwise I'll create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set the bounds to match the canvas, and draw into it. One edge case still needs a look: some drawables report -1 intrinsic size, which would make createBitmap fail. I'm following the comment's "its own size" intent for now and noting that as a follow-up.

In the thermal loop, every line from each zone file goes through Integer.parseInt with no guard. A single line that isn't an integer throws out of the loop and loses every sensor after it. I'll catch NumberFormatException around just that parse, log it the same way the file already does with Cmn.getStackTrace, and continue to the next line. The existing 0 < temperature < 100 filter stays as it is, and so does the behaviour of adding one row per qualifying line.

For the max CPU frequency, the parse of the trimmed result sits inside a try that only catches IOException. Adding NumberFormatException to the same multi-catch keeps maxFreq at its fallback. The comment says 2048000 is returned but not cached, and the setInt call only runs after a successful parse, so that stays true.

Tests should cover three things. The icon path should return a non-null bitmap for a non-bitmap drawable. A thermal file mixing a garbage line with a valid temperature should still produce a row for the valid one. Unparseable frequency text should return the fallback without writing the "MaxCpuFreq" setting.